The frame and background list adapter does not build cleanly. It imports the item click callback from the `callbacks` package, but other code uses the interface from `listeners`. Its Glide calls also use short, unclear method names instead of Glide's normal request API. The list should load frame and background thumbnails exactly as before, using readable Glide calls that compile against the current library.

Today the adapter imports `ItemClickCallback` from `callbacks`, while the callback code uses `listeners.ItemClickCallback` and `FilterAdapter` uses `app.listeners.ItemClickCallback`. That mismatch probably breaks compilation. Frame rows build a request with `i()`, load `mItem.path` with `override(128, 128)`, then call `z(target, builder)` with a `BitmapTarget` of kind 5 for the holder. Background rows call `i().e(50)` and load into the holder's image view. These names are unclear. Going by how the same requests read elsewhere, `i()` is the bitmap request, `e(n)` is encode quality, and `z`/`y` deliver into a target or view. I'll use `asBitmap()`, `encodeQuality(50)` and the single-argument `into(target)`, matching how I'm rewriting `SavedItemClickListener`, `PreviewFragment` and `FilterAdapter`.

Frame requests keep their 128×128 override and `BitmapTarget(this, 5, frameViewHolder)`. Background requests keep quality 50. I'm leaving the raw `RequestBuilder` casts alone for now, and the selection-overlay logic for mode 2 and for backgrounds stays untouched. I still need to check that `listeners.ItemClickCallback` has the same method this adapter calls. A test should pin down three things: frame rows request the item path at 128×128 into a kind-5 `BitmapTarget`, background rows load their path into the image view, and the selected position still shows the overlay.